The listener classes used by the startup preferences panel have generic names such as ToggleActionListener and EnableFieldsListener. These names do not say which panel they belong to, and similar helpers elsewhere, like the selection dialog's, are just as vague. Rename them so it is clear which component each one serves, without changing any behaviour.

Right now StartupPreferencesPanel wires secondRadio to an EnableFieldsListener and timeoutCheckBox to a ToggleActionListener. Both are package-private ActionListener classes in com.lorrodor.shasta.preferences that hold a reference to the panel. Their names say nothing about that coupling. SelectionDialog has the same problem with FocusOnShowAdapter2 and DisableButtonsListener, and the trailing "2" is especially unclear. I am renaming the classes and their files to StartupToggleListener and StartupEnableFieldsListener, with matching Selection-prefixed names for the dialog's helpers. I am not folding them into anonymous or inner classes, because that would reshape the code for no functional gain. The constructors and the panel field stay exactly as they are, so behaviour cannot drift.

Every reference has to move with the rename. Besides the panel, something else may still construct the old names, and the compiler will flag any such place. Other listeners here, such as ToggleSelectionListener, ExtraCheckListener and FirstRadioListener, also deserve a look for consistency. No new test is needed beyond a clean build. Existing UI tests, if any, should still show that toggling the timeout checkbox and selecting secondRadio behave the same as before.